The service routers decide between the DES3 message encoding and the plain gRPC stub by comparing the device's SDK level against a bare `20`. This appears in both the blocking and background paths for experts, past classroom and sync classroom. Readers have to know from memory which Android release 20 is. The literal is also repeated across several routers, which makes the cutoff easy to misread or change inconsistently.

The check should name the Android version it refers to, the same way in every router. Behaviour must not change:
- API level 20 or lower with encryption on keeps the DES3 encoding.
- Everything else keeps the plain stub.

Every call site in this router picks the stub the same way. If `android.os.Build.VERSION.SDK_INT > 20 || !getEncrypt()`, it calls the method on `SchoolServiceGrpc.newBlockingStub(channel)` directly. Otherwise it first applies `withCompression(new DES3Compressor().getMessageEncoding())`. This happens in the synchronous methods for experts, pastClassroom and syncClassroom, and again inside the worker bodies that produce `result` for the same three calls. The comment above the first site already explains the rule in words: the DES3 encoding applies only at API level 20 or lower with encryption on.

Nothing is broken at runtime. The problem is readability and consistency. A raw `20` does not tell the reader that the boundary is the last pre-Lollipop level. The same number is copied into the Series, Tag, Search and Recommend routers, so anyone auditing the cutoff has to trust that each copy means the same thing. `Build.VERSION_CODES.KITKAT_WATCH` has the value 20, so it states the intent at the point of comparison.

I am keeping the shape of each condition and only swapping the literal for the constant. This file uses the "greater than, or not encrypted → plain" form. The Series, Tag and Search routers use the inverted "less than or equal, and encrypted → DES3" form. I could normalise them all to one shape, or pull the whole decision into a shared helper, since the code clearly repeats it. But that would touch branch order and how each site chooses its stub. That is a larger and riskier edit than naming a number, and it is outside what this needs.

The edge cases come down to the boundary. `KITKAT_WATCH` is a compile-time constant equal to 20, so the comparison inlines to the same value. The decision on a device at exactly level 20 is unchanged: with encryption on, that device still gets the DES3 encoding. Level 21 and above still gets the plain stub. The constant is probably resolved at compile time rather than looked up on the device, but its availability depends on the compile SDK. That setting still needs a quick look, though a project calling these APIs almost certainly builds against a newer one. `getEncrypt()` is still evaluated only when the SDK check does not short-circuit, exactly as before.

The same substitution has to go into every router that carries the check, so the whole client agrees on one named cutoff. That covers the Series, Tag, Search and Recommend routers alongside this one. Any other generated-style router with the bare literal still needs a look, since I expect more of them to follow this pattern. The explanatory comments that say "API level 20" stay accurate and can stay as they are.

A test should pin down the truth table around the boundary, because that is the only thing this refactor could plausibly disturb:
- SDK level 20 with encryption on selects the DES3-encoded stub.
- Level 21 with encryption on selects the plain stub.
- Encryption off selects the plain stub at either level.

Because `SDK_INT` is a static final field, this likely needs a Robolectric-style configured SDK, or the stub choice factored so it can be checked with an injected level. Running that across experts, pastClassroom and syncClassroom in both the blocking and background paths would confirm nothing shifted.